The embedded HTTP server asks its components to vote on each incoming request, and none of them accepts requests to the OAuth callback page. The browser redirect after authorization therefore fails. Requests whose context starts with "callback" should be accepted, so the page that closes its own window is served.

Right now CallbackHandler is a Spring @Component with a JAX-RS GET on /callback. It returns a fixed page that closes its own window. It does not take part in request voting. The dispatcher probably publishes a RequestVoteEvent and routes a request only to a handler that voted for it. With nobody voting, callback requests are likely rejected even though the resource exists. I'll make the handler implement ApplicationListener<RequestVoteEvent> and vote true when event.getRequestData().getContext() starts with "callback". That keeps the routing decision next to the resource it guards, in the same pattern Spring events already give us. The alternative is a hard-coded allowlist in the server, and that would spread path knowledge across classes.

Edge cases to check. The prefix check also matches contexts such as "callbackfoo", which is probably fine but still needs a look. getContext() may be null, and the code that builds the request data needs a look to rule that out. Other contexts get no vote from this handler, which should leave them to the other listeners. A test should pin down that a "callback" context gets a true vote, that an unrelated context gets no vote, and that the page is served end to end.